Expanding or collapsing a category in the product list can fail part way through loading its products, for example when reading one product throws. When that happens, the list keeps a partial set of rows, yet the arrow still flips. The list and arrow then disagree, and the next tap works from a wrong picture. On failure, the list should return to exactly how it was, and the arrow should keep its old state.

Today, tapping a category walks the cursor from productInfo.getProducts(data.categoryId). When data.arrowState is "down", it inserts one ProductBindData row per product at nextPosition. Otherwise it removes the row at nextPosition once per product. Any exception is only printed. Execution then falls through to the arrow toggle, which the comment says happens even after a partial failure. So a failure leaves some rows inserted or removed while the arrow claims the whole operation is done.

I'll record each row as it is touched: the inserted row after insertion, and the removed row before removal, both read from productList.get(nextPosition). In the catch block I undo those changes. In the "down" case I remove each recorded row by object, so its position doesn't matter. In the other case I reinsert each row at nextPosition + i. This restores the original order, because removal always takes the row at the same nextPosition. I then return early so the arrow is not toggled. I prefer this over pre-reading every product before touching the adapter because it keeps the existing loop intact. nextPosition has to be in scope in the catch, which I should confirm. A test should use a cursor that throws partway in both directions. It should assert that the adapter's rows match the starting rows in order, and that arrowState and the arrow image are unchanged.